Several factory classes in the app's dependency wiring are named after something other than what they build. CacheFactory returns an AuthManager, DatabaseBindingFactory returns a FileDownloader, OauthHelperFactory returns an OAuthApi, and NotificationsServiceFactory returns a NotificationBuilder. Their own doc comments have to warn readers about it ("whatever the class name suggests", "despite the name"). Reading the component's setup code, you can't tell which provider gets which object without opening each factory. Each factory should be named after the type it returns, the component should use those names, and the warning comments should go away.

Today AppComponent builds its singletons by wrapping static factory calls in scoped(). Four of those calls don't line up. authManagerProvider is built from CacheFactory.provide(application). fileDownloaderProvider comes from DatabaseBindingFactory.provide(application). oAuthApiProvider comes from OauthHelperFactory.provide(application, oauthServiceProvider.get()). notificationBuilderProvider comes from NotificationsServiceFactory.provide with the application, the Gson provider and six repositories. The field names and return types are right; only the factory names are wrong. The factories' comments admit this, so the confusion is known rather than accidental.

For two of the factories the problem goes one level deeper. OauthHelperFactory delegates to ServiceModule.provideOauthHelper, and NotificationsServiceFactory delegates to ServiceModule.provideNotificationsService. So the misleading names also live in the module methods. I'll rename those to provideOAuthApi and provideNotificationBuilder at the same time. Otherwise the factory name would be honest and the module name would still say something else. The other two already delegate to provideAuthManager and provideFileDownloader, so for them only the class name and comment change.

I'm doing a pure rename rather than adding new correctly named factories beside the old ones, or just fixing the comments. Keeping both sets would leave two entry points for the same binding, and some callers might stay on the old one. Fixing only the comments keeps a name that still misleads anyone scanning the initialize block. The names I'm choosing follow the pattern the other factories already use: the type name plus Factory, as with NotificationManagerFactory and OkHttpClientFactory. The comments can then lose their "despite the name" caveats. The useful remarks stay: OAuthApiFactory needs an OauthService first, and the note on NotificationBuilderFactory about distinct repository types and all eight arguments being present stays too.

Besides the four factory files and AppComponent, I have to update ServiceModule's method names. I also need to search the project for any other references to the old class or method names, such as other components, tests or generated-code configuration, because a missed one will fail to compile. In AppComponent the imports change along with the call sites. The construction order stays as it is: authManagerProvider still comes before the interceptor, and oauthServiceProvider still comes before oAuthApiProvider.

Behaviour should be exactly the same. Each provider still returns the same object from the same module logic with the same arguments. A compile is the main check. A useful test would build the component and assert that authManagerProvider, fileDownloaderProvider, oAuthApiProvider and notificationBuilderProvider each return a non-null instance of the expected type, and that repeated get() calls on the scoped providers return the same instance. That would catch a wiring slip during the rename.